In the area-focus house list screen, the successful response's list is cast to an untyped `ArrayList<*>`. That loses the element type before the list goes on to the view model and adapter. The list should be read as a list of the screen's focus-house bean type, like the other list screens being tightened up. This keeps type checking intact downstream.

Right now, when the request returns an `HttpRequestResult.Success` with code 200, the activity casts `result.value` to `ArrayList<*>?`. It checks for non-null and `CollectionUtils.isNotEmpty`, then sets `layoutLoadState` to `LOAD_SUCCESS`. The star projection means anything reading the list later only sees `Any?` elements. That works against tighter typing of the request results. Sibling screens such as the key detail and school building-block lists are moving from `ArrayList<*>` to their concrete bean types at the same time.

I'll cast to `ArrayList<AreaFocusHouseListBean>?` and add the import. I'm not dropping the cast entirely the way a couple of other screens do. That only works where the request's result type is already generic, and I still need to check whether it is here. The cast is unchecked, so it may raise a compiler warning. The null and empty handling stays as it is. A test should confirm that a populated 200 response still reaches `LOAD_SUCCESS` and that a null list falls to the non-success path.